The UrlEditor code has casts that do nothing. One casts a value that is already a char back to char before passing it to the font width call. Others cast a null argument to Command. These clutter the code and raise compiler or lint warnings. They should go, and behaviour must stay exactly the same.

When backspacing with cursorpos above zero, the editor copies mEdited's text into a StringBuffer. It then measures the previous character with mFont.charWidth, passing sb.charAt(cursorpos - 1) wrapped in a (char) cast. charAt already returns char, so the cast is a no-op. Likewise, in the block that clears mCmdBack, the calls to mEdited.setLeftCommand and setRightCommand pass null cast to Command. That cast only matters if an overload with another reference parameter type would make a bare null ambiguous.

Before dropping the Command casts, I still need to check that setLeftCommand and setRightCommand each have a single one-argument form taking a reference type. If they do, a plain null resolves to the same method. Otherwise the code either stops compiling or, if an overload takes a subtype of Command, a bare null silently resolves to that overload, so not every failure would show at build time. There is no runtime difference to test. A clean compile is the real check, plus a manual run of backspace scrolling (mOffX adjustment) and clearing the commands.